Thermostat status analytics still reads the thermostat's identifier and card type through older field names. The device model now exposes these as `deviceId` and `card`. The status event should use those fields so it builds against the current model and keeps reporting opt-out savings status and device class correctly.

Right now the status computation works in three steps. It first checks TCC capability. It then asks `StatApiLayer.isOptOutable` about `currentThermostat.qualifiedId`, passing null when there is no thermostat. Finally it falls back to the hold type. Separately, the user-property block copies `currentThermostat.cardType.getValue()` into DEVICE_CLASS, and only when both the card type and its value are non-null. Other screens are moving to a single `deviceId` field and a `card` field in the same way, replacing `identifier`, `mUid`, `details.id` and the like. So this file should read `deviceId` and `card` too.

I could keep a `qualifiedId` alias on the model, but that keeps two names for one id. I still need to check that `isOptOutable` expects the same id format that `deviceId` holds, since "qualified" suggests the old value may have been prefixed. The null guards stay as they are. A missing thermostat still passes null, and a null card or card value still leaves DEVICE_CLASS at its earlier value. Tests should pin three things: `isOptOutable` receives `deviceId`, DEVICE_CLASS is taken from `card`, and DEVICE_CLASS is left untouched when the card is null.